The void mobs (Voidentity, Voidghost and Voidcrepper) each repeat the same spawn-placement registration and the same long attribute-builder chain. The only differences are a few numbers. This boilerplate is hard to read, and it is easy to mistype a value or forget the follow range. I want each mob to state only what makes it different, with the same spawn rules and attribute values as today.

Today each entity's init() registers its type with SpawnPlacements using ON_GROUND, MOTION_BLOCKING_NO_LEAVES and the Monster spawn predicate. Each createAttributes() chains Mob.m_21552_() through five attribute setters. Four of them take per-mob values (for Voidentity: 0.35, 100, 10, 12). The fifth, Attributes.f_22277_, is 16 in all three mobs. All three classes already extend VoidMobEntity, which already holds their shared goals. That makes it the natural home for two protected static helpers. One registers on-ground spawning for any EntityType of a VoidMobEntity subtype. The other takes speed, health, armor and damage and keeps 16 fixed. I prefer this to a data table or an enum because each subclass keeps its own init() and createAttributes(), so any callers stay unchanged.

The values must go in the same order as before. They are all doubles, so swapping armor and damage would still compile. The unused imports move out of the subclasses and into VoidMobEntity. A test should check each mob's speed, max health, armor, attack damage and follow range against the old numbers.